Tapping the download button on an Instagram story should save the file through the same shared download routine that the Facebook save dialog and the other downloaders use. Today it has its own entry point, so story downloads can behave differently from everything else.

InstaStoryDownloadClickListener branches on item.getMedia_type(). For type 2 it takes the URL of the first entry in getVideo_versions() and uses the ".mp4" extension. For any other type it takes the first candidate from getImage_versions2() and uses ".png". In both cases the file name is "instastory_" plus the item id, and it calls DownloadHelper.download. FacebookSaveListener is moving from startDownload to downloadFile. The helper's download entry points are probably being merged into that one method, so this listener has to follow. If it keeps calling download, it either stops compiling or stays on a path that no longer matches the rest of the app.

I will keep the arguments exactly as they are: adapter.context, the URL, the name, and the extension. Only the call target changes, so file names and types stay the same for users. I still need to search the project for any other callers of download or startDownload. The test should check three things. A type-2 item downloads the first video URL as "instastory_<id>" with ".mp4". Any other type downloads the first image candidate with ".png". Both cases go through downloadFile.